On the map screen, the two buttons in the top strip should zoom the map out and back in by one level. Each tap must keep the map centred on the same spot, so a user doesn't lose their place. Nothing checks this today, so the behaviour needs pinning down and fixing wherever it falls short.

The map test already checks the keypad: key '9' drops MapManager.zoom to z - 1 and then waits for the view to be covered by tiles. Touch input on the top strip has no check at all. The pointer handling in the map canvas that decides what a tap at the top does still needs a look. I need to confirm that a tap there reaches the zoom buttons and does not pan or recentre the map. I'll tap at (15, 10) and expect zoom out to z - 2. Then I'll tap at (40, 10) and expect zoom back in to z - 1.

Comparing raw longitude and latitude would be fragile. Instead I'll convert the centre before and after each tap into tile points at the new zoom with LonLat.fromLonLat. I'll allow a difference of at most one unit in x and y, because integer rounding during the zoom shouldn't fail the test. Zooming out and back in leaves the zoom at z - 1, the same level it had before the taps. That keeps the provider-switching checks that follow working on the level they saw before, and their request count is taken after the taps.